Several query routines in our SQLite helper class run one query after another and reuse the same cursor variable, but the earlier cursors are never closed before the next query replaces them. They stay open until garbage collection. On a device that runs these calculations repeatedly (route coordinates, vertical curves, cross-slope, widening, levelling lists), this wastes cursor memory and can trigger leaked-cursor problems. Every intermediate cursor should be released as soon as its rows are read. The values the routines return must stay exactly the same.

In these methods, `rsData` holds the result of one SELECT. A while or for loop walks it with `moveToNext` and copies columns into locals such as `kanmuri_id`, `st_id`, `ed_Kyokusen`, `ed_id`, `en_L_Rs_Unit`, `en_R_Rs_Unit` and `ed_PointName`. Then the code builds the next `strSql` or `sql` and assigns a fresh cursor to `rsData`. Nothing releases the previous cursor in between. Each routine that chains two or more queries leaves at least one cursor open per call. The levelling-list code that builds `ret_data` with the "fh-" and "gh-" entries does the same thing across its sections.

The fix is to close the cursor right after the loop that drains it and before the variable is reassigned. By that point every value needed has been copied into locals, so closing does not change any computed result. Some loops exit early with `break` once they find the bracketing station. Closing after the loop covers those too, because control always reaches the statement after the loop. Several cursors are read inside nested blocks, one of which ends the `if` branch. I close those inside their blocks so each is closed on the path where it was opened.

I could wrap every query in try/finally or restructure each method around a single helper. That would rewrite large, dense calculation methods for a resource fix. A plain close at the point of reassignment is smaller and easier to review. In the levelling-list routine I use `CRclose(rsData)` rather than a bare `close()`, to match the style that routine probably already uses. I still need to check what that helper does, for example whether it checks for null. It must behave like `close()` for a valid cursor.

I also need to make sure each close lands on the cursor it belongs to. It must not hit the final cursor of a method if that one is closed later or returned. The last cursor in each method, and anything in the exception paths, also deserves a look, since those closes probably happen elsewhere in the method. No other file needs changes. No signatures change, and callers see the same return values.

A test should run each affected routine against a small database with known route, curve, cross-slope and widening rows. It should assert that the outputs match the current results, including the cases where the start or end row is missing and the −1 flags stay unset. Ideally it should also check that no cursors stay open after the calls, for example through strict-mode leaked-cursor detection on Android.